The directory detail screen opens the media picker by a hard-coded class-name string, left as a placeholder until the album-home work landed. That picker now exists, so the screen should reference it directly, letting the compiler catch renames or moves instead of failing at runtime.

Today `openMediaSelection` builds an empty `Intent` and calls `setClassName` with the string "com.callalin.activities.media.MediaSelectionActivity", then hands it to `imagePicker.launch`. The comment next to it says this was deliberate because the picker was still to come with the album-home work. A string target like this compiles whether or not the class exists. If the activity is renamed or moved, or if it is stripped or renamed by shrinking, it fails only when launched, probably with an ActivityNotFoundException.

The activity now lives in `com.callalin.activities.media`, next to `AlbumCoverSelectionActivity`, which this file already imports. So I'll import `MediaSelectionActivity` and use the `Intent(context, MediaSelectionActivity::class.java)` constructor. The outdated comment goes too. The launcher and its result handling stay as they are, because the target is the same component. A quick check that tapping the action opens the picker and that the result comes back through `imagePicker` is enough. The compiler now guards the class reference.